The AI oral agent room lacks several parts of the room's interface. A finished class only offers a retry, when it should show the room's finished screen. The student never sees their own camera while the agent is connected. A widget error from the agent gives no message and no way to dismiss it. All three should appear as the room intends, so students know what is happening.

The activity binding currently exposes only the webapp container, the video transition container, the loading and retry views, and the dynamic top container. The activity has nowhere to place the student's camera view, a sticker layer, an error dialog or a finished-class screen. So, for now, every load failure that is an AiOralRetryReason goes to presentRetryReason, including RoomFinished. I am adding studentContainer, stickerContainer, errorView (an AiOralErrorView) and completeContainer as fields. Each one is looked up with findViewById, the same way as the existing fields, and declared @NonNull. That means the layout XML must gain matching ids, or these fields will be null at runtime. The binding also needs the AiOralErrorView import.

The activity will hand studentContainer to a student module view. It will pass errorView and loadingView to an error module view. For a RoomFinished reason it will add a complete view into completeContainer and make it visible, in place of the retry. The stickerContainer is probably for a later module, so it is worth confirming that its id actually exists. Tests should cover three things. A finished room shows completeContainer with the complete view while retryView stays gone. The student video is parented in studentContainer and disappears when the engine stops. A widget error shows errorView, and its button hides it without finishing the activity.